Topping up the balance from the My Treasure screen still opens the old payment screen after the order is created. The recharge should go through the newer payment screen like other flows, and the amount must reach it in a form it can read. Otherwise that screen cannot show or charge the right sum.

Today, once the server reports success, MyTreasureActivity builds an Intent to PaymentwayActivity. It sets showyue to false, type to "1", orderNo to the returned result, and money to the dismissed dialog's text parsed as a float. I am pointing this at the newer screen, PaymentwayActivity3 in the xin package, which needs an import. That screen takes money as whole units. A float extra would probably not be read by an int getter at all and would fall back to its default, so I truncate the parsed value to an int. I am not changing the newer screen to accept floats, because it is probably shared with callers that already pass ints, and that still needs a look.

Truncation drops the fraction, so 10.5 becomes 10. The order was created from the entered amount, so I should check whether a fractional entry can leave the order and the payment amount out of step. The parse still throws on empty or non-numeric text, so the earlier validation probably has to guard that. A test should confirm that the Intent targets the new screen, that money arrives as an int (10.5 becomes 10), and that showyue, type and orderNo are unchanged.